The detachment-adding flow test confirms that an Eternal War roster offers "Patrol Detachment". It does not check that the Arks of Omen detachment types stay hidden for that mission pack. A regression could show those types to players whose roster cannot use them. The test should cover this.

The test in DetachmentJobsTest opens SelectDetachmentTypeFragment and waits until "Patrol Detachment" appears in the recycler. It then clicks that row's select button and goes on to the dialog. It only proves that one expected type is present. It says nothing about types that should be missing for the roster's mission pack, so an Arks of Omen type leaking into an Eternal War roster would pass unnoticed.

I want to check the source of the list directly rather than scan the recycler rows. Rows depend on display titles and possibly lazy binding. Asking Koin for RosterDetachmentRepository and reading the first value of fetchDetachmentsAvailableForAdding(rosterId) inside runBlocking gives the full offered set. I filter for Detachment values whose value starts with "arksOfOmen" and assert the result equals an empty list. Comparing against an empty list, not just checking isEmpty, means a failure prints the offending types. This check runs after the screen has loaded and before the click, so the rest of the flow stays unchanged.